Several tests repeat the same setup by hand. ViewPhotoTest builds a bare host activity and calls showUserStream to reach a user's photo stream. StartTest copies the steps that swipe to the bookmarks page and wait for its rows. These copies can drift from the test helpers that already do this work. The tests should reuse one shared way of doing each step.

In ViewPhotoTest, the check that thumbnails come back from their cache files opens user 10's stream inline. It builds an Activity with Robolectric, calls BasicActivity.showUserStream with Service.instance.getUser(10), and then takes the UserStream through next(). AppTestBase.openPhoto already runs these same three steps at its start. I will split them out into a public static openStream(userId) in AppTestBase that returns the UserStream, and have openPhoto call it. That is better than giving ViewPhotoTest its own private copy, because then the stream is opened in one place, "as a tap on the user does". ViewPhotoTest then only needs openStream(10).findViewById(R.id.gridview), and its Activity and Service imports are no longer used.

StartTest has the same kind of copy. BookmarksTest has a private bookmarks(main, count) helper that sets the ViewPager to item 2 and waits for the list count. I will make it package-private so StartTest can call bookmarks(main, 7) and drop its ViewPager import. Each test should still pass, waiting on the same conditions as before.